The work status flow has three rough edges when an organisation offers several statuses. On the new-status screen, a reply picked from the list should show its tick at once, with the icon actually drawn and laid out. Back on the Status screen, every status card should be drawn, and scrolling to the bottom should reveal the last card fully, not clipped. And opening "Setting" on the current status, then pressing OK without changing anything, must keep the user's custom reply on the server rather than resetting it. All three matter because users lose either visual feedback or their chosen reply.

The existing test, newStatusShowsItsRepliesAndNotifyRowAndKeepsACustomReply, only covers the first trip: Alice opens a new status, adds "Back on Monday" as a reply, taps it and saves. It then checks that the stored work_statuses row has title "Out of office", reply_mode "custom" and reply "Back on Monday". It never looks at whether the picked reply shows as picked. It also never returns to the Status screen or reopens the status to edit it. So the places where I expect trouble are not covered.

The edit path is where I think the real fault sits. In getOptionalAllReplies the user's own reply is wrapped in a DisplayWorkStatusReply whose selected flag is set to "custom" == replyMode. That mixes two ideas: the reply the server currently uses, and the reply picked in the list on screen. The picking logic probably treats a reply that starts out selected differently, so reopening "Setting" and pressing OK with nothing touched may send a mode or reply that drops the custom one. My plan is to pass that condition as using instead, so the record says which reply is in use without faking a picked state. I still need to check how the adapter and the save code read using and selected, and make sure the OK path turns "in use" into what gets submitted. The tick problem probably comes from the same confusion, or from the iv_tick view being made visible without a drawable or before layout. I'll confirm which once the test points at it.

For the Status screen, the cards live in rvWorkStatus inside the ScrollView sv_content. A RecyclerView nested in a ScrollView tends to measure to the visible height and recycle the rest, so lower cards are either never bound or clipped. With only the default status the test could never notice. That is why the test should seed work_status_settings with four extra suggested, enabled statuses, each with a sort_order, so the list runs below the screen. I'd rather have the list lay out every child than give it a fixed height, since the number of statuses comes from the organisation.

The test should pin down each of these. After tapping "Back on Monday", the iv_tick in that row must be shown, carry a drawable and have a non-zero width, so a tick that is visible but empty or zero-sized still fails. On the Status screen it should first wait for the "Out of office" card's tv_setting to appear. Then it should require that the RecyclerView's childCount equals the adapter's itemCount, meaning every card is drawn. After scrolling sv_content to the list's height, the "Working from home" card's global visible rect should equal its full height.

Last, the test taps "Setting" on "Out of office" and presses OK on the next screen. It waits until the stored object is no longer the same instance as before, so a fresh save has really happened. Then it asserts reply_mode is still "custom" and reply is still "Back on Monday". Checking that the object changed guards against passing simply because no request was ever sent.